The PassengerView callbacks carry a stray "2" suffix: showPassengerResult2, showPassengerStatus2, showPassengerAction2 and showPassengerUpdate2. No un-suffixed counterparts exist, so the suffix suggests a second variant that isn't there. That misleads anyone reading PassengerPresenter or implementing the view, and the presenter's Javadoc repeats the confusing names. I'd like these callbacks to have plain names that say what they report. Every screen that implements PassengerView should follow, and behaviour should stay exactly the same, including which callback fires for an add versus an update.

Today PassengerPresenter routes four API responses into suffixed view methods. modifyPassengerStatus calls collectHousing and reports through showPassengerResult2(baseData, position). removePassengerEntry calls offCollectHousing and reports through showPassengerStatus2. addPassenger reports through showPassengerAction2. updatePassenger calls editPassenger and reports through showPassengerUpdate2. The PassengerView interface declares only these suffixed forms, so the "2" tells the reader nothing. I'll drop it and keep each callback's meaning as it is.

A pure rename is the right scope. I considered merging the callbacks, for example folding update into action. But the updatePassenger Javadoc says the separation is deliberate: EditDemandActivity shows the "编辑成功" toast only on update, and it finishes on both. The position parameter must keep being echoed untouched, because MatchHousingActivity uses it to set or clear the collection flag on the adapter item and then calls notifyItemChanged. Because the names are interface methods, the rename has to reach every implementer at the same moment. That means the interface, PassengerSourceFragment, HousingCollectActivity, MyPassengerSourceActivity, MatchHousingActivity and EditDemandActivity, or compilation breaks. Implementers name the int parameter differently (type, customerId, lookStatus, status, actualStatus). I'm leaving those names alone; it's only cosmetic. The Javadoc on modifyPassengerStatus, removePassengerEntry and updatePassenger also needs to cite the new names.

The @Override annotations on every implementer make the compiler catch any one I miss. I should still search for any other PassengerView implementer or remaining reference to the old names. A presenter test should check that modifyPassengerStatus leads to showPassengerResult and removePassengerEntry leads to showPassengerStatus, each with the same position. It should also check that addPassenger calls showPassengerAction and updatePassenger calls showPassengerUpdate, never the other.